Weather helper calls across the codebase go through a class with an unclear "2" suffix, WeatherUtils2. The weather views, share-post templates and notification all import and call it. We want every caller to use the plainly named WeatherUtils for these helpers. The point is to stop the suffix suggesting there is an older or alternate variant to pick between, while behaviour stays unchanged.

In this view, WeatherUtils2 is used in three places. When cached data exists and refresh is set, isHourChanged decides whether to call requestWeather. When items are added, getConditionCode is passed to loadListener.onHideAt. After a load, getConditionCode is passed to onShowAt. The same class is imported in BaseWeatherView, both post templates, StablePosterCard and WeatherNotifier. There it supplies isWeatherExpired, adjustIconForNight, getConditionText, formatMonthDay and formatHour. Nothing about the behaviour is wrong. The problem is the name.

I'm switching the import and each call site to clean.WeatherUtils. I'm not adding a forwarding alias, because keeping both names would leave the ambiguity in place. This only compiles if WeatherUtils exposes every one of these static methods with the same signatures, including the Context overloads. I still need to confirm that. Since other files also change, every remaining reference to WeatherUtils2 in the project must move in the same step. That includes Java callers that use val, like StablePosterCard, or the build breaks.

A test should pin down three things. isHourChanged still controls whether the cached path refetches. getConditionCode returns the same code for both null and non-null WeatherInfo. formatMonthDay and formatHour output is unchanged.